The session selector label and the stale-data notice ("Couldn't refresh. Showing data from …") on the leaderboard screen render in the secondary font weight. They read as de-emphasized, unlike the rest of the body copy. Both should use the standard body weight so these primary readable lines match the screen's typographic hierarchy.

In LeaderboardUiKt, the session row draws the current session's label, or an em dash when there is no session, through AppStyles.Text at 11.5F with FontWeightSpec.SECONDARY_WEIGHT. The refresh-failure banner builds its message with SharedHelpers.concatThree and draws it the same way. Secondary weight suits muted or auxiliary text. These two lines are the main content of their rows, though. The "SESSION" caption and the muted expand icon already carry the de-emphasis there. So the weight is simply the wrong choice, and I switch both local bodyWeight values to FontWeightSpec.BODY_WEIGHT.

I leave size, modifiers, max lines and color alone, so layout should not shift. The gap text in RenderUtils gets the same weight change for consistency. Its color logic stays as it is: accent only for a negative gap, secondary color otherwise. Other call sites still using SECONDARY_WEIGHT for body-like text probably need a look too. A screenshot or semantics test should check that both strings, including the em-dash fallback, render with body weight.